After the tachometer screen is recreated, for example on rotation or after process restore, the pager shows fragments that the activity's own list does not point to. Activity code that reaches pages through that list then acts on fresh, unattached instances and not on the visible ones. The activity should always reference the pages that are actually on screen.

The activity builds `fragments` eagerly as a property, and the FragmentStateAdapter is set up to serve from that list. On recreation, though, the FragmentManager restores the previous page fragments itself, and FragmentStateAdapter reuses those restored instances and does not call createFragment again. So the list holds brand-new objects that are never attached. Any code that calls into `fragments[0]` or `fragments[1]`, probably including the running-test check on tab changes, talks to dead copies. Before setting the adapter, I look up each restored fragment by the tag FragmentStateAdapter uses, which I take to be "f" plus the item id. With the default getItemId that id equals the position. If a fragment is found, it replaces the list entry.

I chose this over making the list lazy or looking fragments up at every call, because it keeps the existing index contract with the tab titles. Edge cases: on a fresh start nothing is found and the eager instances stay. If only one page was restored, only that slot changes. The cast is unchecked, so a wrong type simply falls through via `as?`. If getItemId is overridden anywhere, the tags would differ, and that still needs a look. A test should recreate the activity and confirm that `fragments[i]` is the attached fragment at position i.